The list content lambda in the screen2 package drives Compose through single-letter composer methods and classes with unclear names. Calls such as N, W, p, j, K, h0 and Q, objects like Y0.p_2.a and M0.n_2.a, and the cast to ComposerImpl say nothing about what they do. That makes the group pairing, the remember logic and the hand-built Box node hard to check or change. Neighbouring screens are moving to the same footing. I want this file to use the public Compose runtime and UI API by name, with every list kind drawing exactly as it does today.

ListContentLambda picks one of six list drawings from kind. Kinds 0 and 4 draw currency or coin rows with a divider before every row except the first. Kinds 1 and 5 draw wallet rows with no dividers. Kind 2 draws clickable, tagged treasure-hunt icons inside a Box node that it emits by hand. Kind 3 draws exchange payments or a placeholder divider. Every branch casts p2 to ComposerImpl and calls methods whose names reveal nothing. N decides whether to run the body, W and p(false) open and close a replace group, j reads a composition local, K and h0 read and write a remembered slot, Q skips to the group end, and a0, S, k, k0 and p(true) handle the node.

The problem is not behaviour. It is that nobody can confirm the group balancing or the remember invalidation by reading this code. The kind 3 comment even has to warn that every path after W ends in exactly one p(false). I will map each call to its public name. N becomes shouldExecute, W/p(false) become startReplaceGroup/endReplaceGroup, j becomes consume, K/h0 become rememberedValue/updateRememberedValue, and Q becomes skipToGroupEnd. The changed checks on the Boolean, the lambda and the index become changed. The payment check becomes changedInstance. M0.n_2.a becomes Composer.Empty, and Y0.p_2.a becomes the Modifier companion. U0.i_2.d becomes composableLambda with the key and tracking flag. The node sequence becomes startReusableNode, inserting, createNode or useNode, then Updater set calls with the ComposeUiNode setters and endNode. The measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.BottomCenter.

The tempting shortcut is to swap only the type names and leave the method calls alone. That gains nothing, because the opaque calls are where the risk sits. I am also widening the cast target to the Composer interface and not ComposerImpl. The other files in this effort take Composer parameters and cast to Composer, and everything this lambda calls is on the interface. Helpers like I0.Q1_2.e, I0.r_2.b and the a_2 and c_2 modifier builders stay as they are for now. Their own renaming is separate work.

Two mappings need care. First, N takes (changed, force), but shouldExecute takes (force, changed), so the arguments must swap. Keeping the old order would pass the bit as the boolean, which does not compile. The force rule itself stays the same: with (i and 17) != 16, 16 skips, while 17 and 0 run. Second, p is overloaded. p(false) closes a replace group, but the p(true) after the icon closes the node, so it has to become endNode and not endReplaceGroup. In kind 3 I keep the single endReplaceGroup on every path, including the null-payment path. I also keep the non-short-circuit or in both invalidation expressions, so every changed call still consumes its slot.

The composite key hash needs a look too. I take compositeKeyHashCode.hashCode() and still compare it against rememberedValue() before setting SetCompositeKeyHash. I will check that this matches what the old Z0.a_2.B call did. I also need to update the comments that name ComposerImpl, M0.n_2.a, W and p so they name the new calls. The imports change to Composer, Modifier, Alignment, ComposeUiNode, Updater, maybeCachedBoxMeasurePolicy, composableLambda and materializeModifier.

A test should pin down the visible output of each kind. Dividers should appear only between rows, never before the first, and an empty list should draw nothing. Each treasure-hunt cell should get a tag that ends with its index, and clicking it should report that index. A placeholder payment should draw only a divider, and a null payment should draw nothing without unbalancing groups. It should also check that a recomposition with unchanged inputs skips the body, and that a changed onItemClick rebuilds the click action.